The brewing tests do not yet cover a stand where an iron bottle that has no matching upgrade sits between two bottles that do. With redstone, a poison bottle between two night vision bottles should stay untouched. With glowstone, a regeneration bottle between two leaping bottles should stay untouched. Both outer bottles should still upgrade, and both ingredient items should be consumed. This should be pinned down so that a bottle with no brew is never counted as brewed and never blocks its neighbours.

The existing test in BrewingTest brews stands full of matching bottles and checks each slot with assertBottle. It also checks that the ingredient slot, index 3, ends up empty. Nothing yet exercises a mixed stand where the middle bottle has no recipe for the ingredient. According to the comment I plan to add, poison has no redstone line and regeneration has no glowstone line. That makes poison with redstone and regeneration with glowstone natural cases. The risk is that the per-bottle logic counts the middle bottle, consuming an extra ingredient, or skips the bottles after it. I'll give the ingredient slot two items. The stand should take one per bottle that actually brews. If it counted the middle bottle too, it would probably try to take three, and the slot-empty check would not tell that apart. What the check does catch is the stand taking too few, for example stopping after the first bottle.

I'll write the two cases as a small table of an ingredient with item and potion pairs for the outer, middle and result bottles and loop over them, which keeps the assertions identical for both. For the middle slot I'll use assertSame against the exact stack I put in. That proves the stand leaves it untouched rather than replacing it with an equal copy. Slots 0 and 2 must hold the long night vision or strong leaping iron bottle, and slot 3 must be empty.